The points detail screen in the welfare centre cannot be opened by route: the app answers nothing for "/welfare/points", so anything that navigates there fails. That path should open the points detail fragment. Routes under different first segments, such as "/main/home" and "/welfare/…", must all keep resolving. More screens are meant to join this route table, so adding one under a new first segment must not break the others.

Right now `BaseApplication` hands ARouter one route group, a lambda that fills the atlas through the `route` helper. It holds "/main/home" and comments for the sections still to come. ARouter takes a group only when every path in it shares its first segment. If I put "/welfare/points" into that same lambda, the group would mix "main" and "welfare", and the registration would go wrong. Writing one hand-made lambda per segment would work. But each future route would then need its own matching block, and that is easy to get wrong as the table grows.

So I keep a single place where routes are declared, as an `IRouteGroup`. I load it once into a `LinkedHashMap` and gather the distinct `meta.getGroup()` values in order. Then I register one group per value, each copying only its own entries. I read the group from the `RouteMeta` itself, not by splitting the path again, so it always agrees with whatever `route` builds; that helper probably derives it from the first segment. The captured map and loop variable are effectively final, so the lambdas are fine. A test should pin down that "/welfare/points" resolves to `IntegralDetailFragment` and that "/main/home" still resolves to `HomeActivity` once both are registered.